The assay sheet list screen can crash in two situations. A click can arrive for a row whose adapter position is already invalid. A network error callback can also arrive after the fragment is no longer shown. Both cases should be ignored quietly instead of crashing.

In onItemViewClick I pass the incoming position straight to assaySheetListAdapter.getItem. The existing null check on the record only helps if getItem returns null. A click during a layout change or removal can report RecyclerView.NO_POSITION, and getItem probably indexes into a list and throws on -1. I check for NO_POSITION first and treat that case as a null record. That way the existing early return handles it, and I don't need to change getItem, which other callers may depend on.

In the request's onError, the code calls super.onError and then touches groupEmpty and groupEmptyTip. If the fragment has been detached or hidden, those views may be gone or stale. I return early when isVisible() is false, after super.onError, so the base handling still runs. isVisible also skips the update when the fragment is added but hidden. That seems acceptable, though the same guard probably belongs in the success path too, and I still need to look at that. Tests should check that a NO_POSITION click does nothing and that an error after leaving the screen doesn't crash.